Fragments built on BaseNavFragmentWithDagger still reach the navigation controller through the getter call getNavController(). The ATW fragments, My Gallery among them, should read it as a Kotlin property named navController instead, so navigation code reads idiomatically and stays consistent across the feature.

Right now MyGalleryFragment calls getNavController()?.navigateUp() from the back button. It calls getNavController()?.navigateSafe in two places: for the one-shot error event, which goes to action_atw_my_gallery_to_atw_error, and in onGalleryItemClicked, which passes the GalleryItem under "EXTRA_GALLERY_ITEM". The same pattern repeats in GenerateTeamCountryFragment, GenerateTeamNameFragment, MyTeamDetailsFragment and AtwLandingFragment. The base class probably now exposes a nullable navController property in place of the getter, so every caller has to switch to it.

I keep the safe-call on each use, because the controller can still be null. Destinations, bundle keys and the contentIfNotHandled guard stay exactly as they are, so behaviour should not change. In MyTeamDetailsFragment both let lambda parameters are named navController and now shadow the property. That is harmless, but worth noticing. I still need to check the rest of the project for leftover getNavController() callers. A test should confirm that back, the error event and an item click each still reach the same destinations with the same arguments.